The splash screen's token callback is written against classes and methods with unclear short names, such as d_2, i_2, q, a(), k(), h() and i().a. This makes it hard to tell what it does or to maintain it. It should read in terms of the real Google Play Services task and Firebase auth token APIs, and its behaviour should stay exactly as it is now. On failure it logs and goes to the main screen. On success it stores the token and continues.

Today SplashTokenCallback implements d_2<q>, and its single method a receives an i_2<q>. It checks task.k() and, if that is false, logs task.h() and calls splashScreen.gotoMain(). Otherwise it sets TokTikApp.token from task.i().a, writes it under "fcm_token" with commit(), and moves on to the feed. From the usage, these must be the Play Services Task pieces: the completion listener, isSuccessful, getException, getResult, and a token result whose field a holds the token string. So I'm mapping them to OnCompleteListener<GetTokenResult>, onComplete(Task<GetTokenResult>), isSuccessful(), getException(), and getResult().getToken(). This is the same migration being applied in HomeFragmentStories, ProfileActivity and HashTagActivity.

I'm keeping the control flow untouched: the early return on failure, the log tag and message, the "fcm_token" key, and the synchronous commit. Whoever registers this callback (probably a getIdToken call's addOnCompleteListener) still needs a look, to confirm the types line up once d_2 is no longer the interface. The stale comment mentioning k() and h() should be updated too. A test should pin down two things. A failed task leads to gotoMain with nothing stored. A successful task leaves the token in both TokTikApp.token and the preferences before getFeedData runs.